The Mine tab's hand-off to the certification and wallet screens has no test coverage. The wallet balance shown on the Mine page, and the certification status fetched from the server, should reach those screens when they are opened. Add a test that proves this.

The Mine page in MainActivity shows a wallet balance in tv_mine_wallet_balance once the server answers. Tapping tv_mine_wallet or tv_mine_certification starts the next screen. The new wallet and certification tests open those screens directly with extras such as "walletBalance", so nothing yet checks that the Mine page itself puts the right values into those extras. I want a HomeTest case that seeds the stub server with a famous_teachers row with status "1" and a purse row of "12.50" for the current user. It then waits until the balance text reads "余额:12.50", clicks the wallet entry, and asserts that the started intent carries that same text as walletBalance.

Next the test clicks certification and checks that certificateStatus equals the mine_to_authenticated string. Status "1" probably maps to that string, but I still need to confirm the mapping in the fragment. The balance arrives asynchronously, so the click must wait for TestSupport.waitFor; clicking earlier would pass a stale value. The test reads the next started activity after each click, so the order of the clicks does not matter.